The template XML parser loses track of its surroundings when nested elements close. After an inner container ends, it no longer points at the enclosing container. After a nested navigation element ends, it no longer points at the enclosing one or its title description. Also, `var:component-role` is classified as the wrong element type. Templates with nesting or component roles parse incorrectly, and both should parse correctly.

When a container ends and containerLevel shows we are still inside another container, the handler sets parentElement back to XMLELEMENT_CONTAINER but leaves currentContainer on the inner container that just closed. Children that follow are probably attached to the wrong object. The same thing happens with navigation. On close, navigationLevel is decremented and the last entry is removed from navElementList, but currentNavElement and titleDescription still refer to the closed element. Because these lists already act as stacks, the cleanest fix is to restore the current item from them, the container at containerLevel - 1 and the nav element at navigationLevel - 1. Re-looking things up by name would be worse. For navigation I only restore when the level stays above zero, to avoid an index of -1. At the top level the stale references remain.

Separately, the qName mapping turns "var:component-role" into XMLELEMENT_VAR_COMPONENT_ROLE. It should be XMLELEMENT_COMPONENT_ROLE. Whatever still uses the VAR constant needs a look. Tests should check sibling elements placed after a nested container or nav element, and a template that uses var:component-role.